There is no over-HTTP coverage of how a system administrator who is not a superuser picks the owner of a new group. When such a user, for example tuser3, creates a group, the owner drop-down should offer that user and the user's own groups. Choosing one of those groups by name must make it the owner that is actually stored. Without a test, a regression here would go unnoticed.

The existing tests in GroupAdminOverHttpTest drive the group list through a browser-like WebAppTestServer.Client. They open the new-group sheet and submit it, and they check membership by reading the rendered pages back. None of them checks the owner field, and none runs as an administrator who lacks superuser rights. For that kind of user the drop-down is probably filled differently than for dmadmin: it should list the user's own name and the groups the user belongs to. So I want a test that logs in as tuser3, opens the new-group sheet via GroupList_newgroup_0, and asserts the option for tuser3 is there. It then submits with groupattributes_contents_ownerdropdownlist_0 set to "managers", which is presumably one of tuser3's groups. The new name goes into m_made so the existing cleanup removes it.

For the check itself, reading the owner back from a rendered page is fragile. I'd rather ask the repository directly. I'll add a small InSession helper, OwnerOf, that runs as dmadmin and returns session.getGroup(name).getOwnerName(). I'll call it through WebAppTestServer.inApplication. That pins down the stored value: the owner must be exactly "managers", not the creating user and not empty.